The viewer flattener writes the wrong child object into one of its slots. It takes the generic linked node where the live channel belongs. Serialized viewer data then carries the wrong object in that field, and readers expecting the live channel get mismatched content. Slot 24 should hold the live channel.

In GraphQLViewerFlattener, each child is flattened into an offset before the table is filled. offset_24 is currently built from node.getLinkedNode(), while the neighboring offsets (pages, category format data, viewer actor, suggested pages, tags) keep their own accessors. The slot that offset_24 feeds probably expects the live channel model, so the getter is the only thing that's wrong. The fix is to call node.getLiveChannel() in its place. The slot count and the order of the other offsets stay untouched, so nothing else in the layout moves. Several sibling flatteners are getting the same kind of accessor correction, which fits with this being a wrong-getter bug rather than a schema change.

I still need to check that getLiveChannel() returns a type ModelHelper.flatten accepts and that a null live channel flattens to 0 the way other absent children do. I should also confirm that nothing else still depends on getLinkedNode() being written here. A test should build a viewer with a distinct live channel and linked node, flatten it, and assert that slot 24 reads back the live channel.